The point-selection adapter's click callback is an untyped dispatcher, and the dialog that hosts it hands over a different dispatcher type plus an ArrayList<Any>. A tapped point should reach the caller as a SelectBrilavoPointItem, so callers no longer need casts or guesses about the payload.

Right now SelectExchangePointAdapter takes an ActionDispatcher from app.lambdas, and BrilavoSelectPointDialog passes it an ObservedValueDispatcher borrowed from the futures tpsl viewmodel package. It also keeps the list as ArrayList<Any>. Nothing in those types says that a click carries a SelectBrilavoPointItem. I'm changing the adapter's itemClickAction to (SelectBrilavoPointItem) -> Unit, which lets the ActionDispatcher import go. Reusing one of the two existing dispatcher types would keep the adapter tied to unrelated packages and still leave the payload untyped, so a plain Kotlin function type is the better fit.

In the dialog I'm renaming the constructor parameters to list: ArrayList<SelectBrilavoPointItem> and actionHandler, passing actionHandler into the adapter, and renaming datas to list in the diff code and its comment. The click-binding code in the adapter probably has to call itemClickAction(item) directly now. Every caller that constructs the dialog still needs checking, since each must now pass a typed list and a lambda. A test should confirm that tapping a row delivers that row's item to the handler.